The precompiled highlight list partial does not fit the page API of the current Grails runtime. It still writes expressions through the old codec writer and declares no per-channel codec settings. The home and timeline pages need this partial to render with escaped user text.

Right now `run()` gets its expression writer from `getCodecOut()`, and the class declares only `DEFAULT_CODEC`, set to null, beside `CONTENT_TYPE` and `LAST_MODIFIED`. The newer GroovyPage runtime offers `getExpressionOut()` for the writer that encodes `${}` output. It probably also reads the separate expression, static, out and taglib codec settings from static fields on each page class, so this page is out of step with it. I'll swap the call to `getExpressionOut()` but keep the local name `codecOut`, so the rest of `run()` stays as it is. I'll also declare `EXPRESSION_CODEC`, `STATIC_CODEC`, `OUT_CODEC` and `TAGLIB_CODEC` with no initial value, the same way `DEFAULT_CODEC` is null. That way the page sets no codec of its own and the app-wide configuration applies.

Regenerating the whole class would be the other route, but that is a larger change. Any other precompiled views in the war probably have the same mismatch and need a look. Tests should confirm that the pages using this partial render without a 500 error. They should also check that user text like `<asked>` comes out HTML-escaped and that plain text like "second" still appears.